Every screen repeats the same code to hook its buttons (title-bar back and right buttons, OK buttons, main menu entries) up to the activity's click handler, and single-request screens keep a private request-code constant of their own. I want that boilerplate gone, with every button still working.

Today `initTitleBar` in BaseActivity sets the visibility of `bt_title_left` and `bt_title_right` and the text of `tv_title_name` and `bt_title_right`, and also registers `this` as the title buttons' click listener. Subclasses do the same for their own buttons: MainActivity loops over four menu ids, and the one-field screens wire `bt_ok`. The result is scattered, repetitive wiring, and a screen breaks silently if someone forgets a line. I'll drop these per-call registrations and route the clicks to `onClick` from one shared mechanism instead. Where exactly that mechanism lives still needs a check across the remaining activities and layouts. `initTitleBar` then handles only title content and visibility.

The edge cases are the title buttons. The right button is hidden when `right` is empty, and the left one is shown only for `DEFAULT_LEFT_BACK`, so wiring a hidden view must do no harm. ZhiruguanggaoActivity and BaofenpingtaiShezhiActivity each send a single request, so their private request-code constants can become a plain 0. Their response handlers probably don't branch on the code, but that needs a look. I'm also shortening the `saveImgAND` doc comment. A test should tap back, right, OK and each main-menu button and confirm that each still reaches `onClick`.